The MiniWidgetDXDownloader no longer matches the downloader contract the taurus runtime expects. It is written against a template-specific interface, while the runtime now wants a general downloader. Mini-widget DX template downloads should keep working against the runtime's current contract.

MiniWidgetDXDownloader implements taurus.DXTemplateDownloader. It fetches DX templates into a "dx_assets" directory and falls back to files ending in ".fallback.zip". The taurus side is probably moving to a more general taurus.Downloader interface. Once that happens, this class stops compiling, or stops being accepted where the runtime wants a downloader. The simplest fix is to switch the import and the implements clause to taurus.Downloader. I would keep the class name, TAG and the directory and suffix constants unchanged. I prefer this to wrapping the old class in an adapter, because an adapter would keep a dependency on an interface that is going away.

I still need to check the method signatures. If Downloader declares differently named methods or different parameters than DXTemplateDownloader, the overrides in this class have to be adjusted to match. Any registration site that passes this class to the runtime also needs a look, to make sure it expects Downloader. A test should confirm that an instance is accepted wherever a taurus.Downloader is required. It should also confirm that template download, including the fallback zip path, behaves the same as before.